The screen setup in the base activity and fragment classes runs steps named initLocationHelper, initViews and initData, which are confusing: view lookup sits under a location-helper name. Screens want clear steps for finding views, wiring listeners and loading data.

Today BaseFragmentActivity.onCreate sets the content view and then calls initLocationHelper(this, null), initViews() and initData() in that order. The first hook is where subclasses such as AboutActivity really do their setup, so its name hides what it does. The no-arg initViews is where click listeners get wired, and initData holds the data loading. The shared LoadingView interface is being reshaped so that each step's name matches its job: initViews(Context, View), bindListeners() and loadData(). This class has to follow the interface or it will not compile.

I keep the same order and only rename the calls: initViews(this, null), then bindListeners(), then loadData(). I add empty default overrides of bindListeners and loadData so subclasses only override what they need. BaseActivity keeps an extra trailing initData for EventBus registration, but this class does not need one. Every subclass of BaseFragmentActivity still needs a look so its overrides move to the new names. A test should pin down that the three hooks run once each, in this order, after setContentView.